In the banner details list, recycled rows sometimes show the avatar background tint from an earlier item that had a custom colour, and rows that should not be clickable still react to taps. Each row should reflect only its own item's colour and clickability.

In the bind method of BannerDetailsView26Adapter, the avatar tint is set only when vDriverImgBgColor has text, and the mainArea click listener is attached only when isClickable equals "Yes", ignoring case. Nothing resets either one otherwise. RecyclerView reuses holders, so a view that was bound to a coloured, clickable item keeps that tint and that listener when it is rebound to an item with no colour or with isClickable not set to "Yes" in any letter case. The listener also captures the old position and the old mServiceObject, so a tap on the recycled row reports the wrong entry.

I'll add an else branch to each condition. One sets the background tint list to null so the drawable's own tint applies again. The other sets the click listener to null. This is a smaller fix than rewriting the whole bind. A test should bind a coloured, clickable item, then rebind the same holder to a plain, non-clickable item, and check that there is no tint and no click behaviour.